When a script command carries the "SignIn." prefix, the runner looks only at SignIn's methods, so a command whose method actually lives on ReadyPlayerActivity fails. Calls should resolve the same way whatever the prefix, searching both classes.

Right now `call` picks a class from the prefix: SignIn when the name starts with "SignIn.", otherwise ReadyPlayerActivity. It then adds SignIn's methods on top of that. So an unprefixed call already searches both classes, but a SignIn-prefixed call searches SignIn twice and never sees ReadyPlayerActivity. The prefix behaves like a filter that people probably don't expect. I will drop the prefix-based choice and always build the list from ReadyPlayerActivity's methods followed by SignIn's. I will keep stripping the part before the first dot, so existing prefixed names still parse. This also removes the duplicate SignIn entries.

The edge case is a method name, with a compatible signature, that exists on both classes. `List.sort` is stable, so when the parameter-preference scores tie, the ReadyPlayerActivity method comes first. A SignIn-prefixed call that used to hit SignIn could therefore now land on ReadyPlayerActivity, and I still need to check for such overlapping names. A test should confirm that a SignIn-prefixed name resolves a ReadyPlayerActivity method, and that an unprefixed name still resolves a SignIn method.